When the system interrupts a runtime permission request, it reports the result with empty permission and result arrays. The pending callers then never hear back, so nothing happens. An interrupted request should instead count as a refusal of every permission still waiting, so the usual "permission disabled" message appears.

Today onRequestPermissionsResult in PermissionRequest returns early when the request code is not REQUEST_CODE. Otherwise it loops over the permissions array, removing each one's PublishSubject from subjects and delivering the matching grant result. When the system cuts a request short and answers with empty arrays, the loop does nothing. Every subject stays in the map, and subscribers wait forever with no result or error.

My fix is to treat an empty permissions array as a denial of everything still pending. I rebuild permissions from subjects.keySet(), fill a new grantResults array with PERMISSION_DENIED using Arrays.fill, and let the existing loop deliver the results as before. Each subscriber then gets a normal denied result rather than a special error path. The test should build a fresh MainActivity, start the location request, feed the fragment empty arrays with code 42, and assert that the same "定位权限被禁用" toast appears as for an explicit denial.